Several comments in the command result handler name accessors that the code does not call. They say the "newer" flag comes from getCount() or getOffset() and the id from getPrimary(), but the code reads getNewer() and getRadioId(). Anyone debugging the save-on-newer logic is misled. The comments should describe the accessors actually used, and behaviour should stay exactly as it is.

In the radio file list branch, the code parses a FileIdListResult and takes hasNewer from getNewer() and radioId from getRadioId(). The comment above that code names getCount() and getPrimary() instead. The singer file list branch reads the same two accessors, and its comment repeats the wrong names. In the group types branch, the comment says the flag comes from getOffset(), yet hasNewer is checked against 1 before getListVersion() is read. The comments have drifted from the code, which probably happened when the message accessors were renamed. Changing the code to match the comments would be wrong, because the accessors the code calls are the ones that exist. So only the comment text changes.

I keep the rest of each comment, since it is still true. Only a flag of 1 saves files. The singer branch goes through the radio DAO calls keyed by singer id, and getRadioId() carries the singer id there. Naming getRadioId() in the singer comment may look odd, but it is accurate. Other comments in the project that name accessors or fields, such as the cover URL note in an adapter and a serialized-size note, need the same check. Nothing here changes behaviour, so there is no new test to write. A build check is enough to confirm that only comments changed.